On the estimate list screen, the delete action fetches the estimate DAO under a broader interface type and then downcasts it to EstimateDaoImpl to mark the estimate as deleted. The cast is needless noise, and the comment wrongly suggests that a failed cast is a real failure path. The code should use the DAO type it already gets, matching the other estimate and sale-order callers, with no change in behaviour.

In the branch for pos == 1 and id == 108, the delete path stores estimateDao() in a BillProductDao variable and then casts it to EstimateDaoImpl to call updateSyncFields. The comment claims that a DAO which is not an EstimateDaoImpl throws and gets reported by the catch. EstimateActivity already assigns estimateDao() straight to an EstimateDaoImpl variable, so the accessor probably already returns that type and the cast cannot fail. The comment therefore describes a path that does not exist, and the interface type hides what the code needs. I considered adding updateSyncFields to BillProductDao so the interface type could stay. That would widen a shared interface to serve one caller, though. Declaring the variable as EstimateDaoImpl is simpler, and the BillProductDao import then becomes unused.

Behaviour stays the same. The time is still divided by 1000L. A null pendingEstimate still throws inside the try, and the catch reports it, so nothing is deleted. The toast, sync and reload still happen only when updated > 0. I'll correct the comment so it names only the null case. EstimateStatusMenuListener, EstimateActivity's settings update and StatusMenuClickListener use the same cast pattern, so I'll clean them up the same way. A test should pin down two things: a successful delete updates the sync fields and gives a positive count, and a null pendingEstimate is reported without deleting anything.